The select-language title content (SelectLanguageTextContent) uses the wrong types. It stores the composition local map under an unrelated type, VehicleReceiptRepo, and reads Alignment's start as a bare field. The language screen code should use the proper Compose types and accessors so the screen builds and type-checks with the rest of the language UI.

Inside SelectLanguageTextContent, the column that holds the language title builds its measure policy from Alignment.Companion.start as a field. It stores the result of getCurrentCompositionLocalMap() in a variable typed VehicleReceiptRepo, which is imported from runtime. The name has nothing to do with composition locals, and what the method returns should be a CompositionLocalMap. The Alignment access probably has to go through the getter, getStart(), for the call to resolve against the real Compose API.

The fix I want is to import androidx.compose.runtime.CompositionLocalMap, drop the VehicleReceiptRepo import, type the local with CompositionLocalMap, and call getStart(). Keeping the old type with a cast would only hide the mismatch. The other language screen files need the same kind of cleanup, for example LanguageScreenKt also swaps VehicleReceiptRepo for CompositionLocalMap and calls getLocalContext(). I still need to check whether anything else in this file refers to VehicleReceiptRepo. A build that compiles this file, plus a render of the title column that still aligns to the start, covers what matters.